Several UI test classes each repeat the same setup for an embedded backend: start the FX toolkit, configure embedded mode on a free port, and open the library in a temp dir. Some inline their own toolkit startup. Collapse this into one shared, consistent setup so the tests stop drifting.

In this test class, the @BeforeAll calls FxTestThread.start(), then CamBackend.configure(LaunchOptions.Mode.EMBEDDED, 0, null), then CamBackend.open on dir.resolve("library.db"). Other test classes repeat the same three steps. A couple of them (PartImportHandlerTest, GenerationControllerTest) even inline their own Platform.startup try/catch plus setImplicitExit(false) instead of using FxTestThread.start(). The copies can drift, for example in the port or mode, so I want a single place that owns the embedded-test wiring.

FxTestThread already owns toolkit startup, so I am adding a static embeddedBackend(Path dir) there. It calls start(), configures embedded mode with port 0, and returns the opened backend. Each caller keeps its own directory: MachineSetupWizardTest passes its fake home rather than a dir field. This class then stops importing LaunchOptions. I am keeping the CamBackend import because the static backend field still has that type. Nothing a test checks should change, and the existing suites passing unchanged is enough to confirm the refactor is correct.